The Attributes tab on a customer's detail screen, opened from a job, breaks when the system recreates the screen, as on rotation. When Android rebuilds the fragment, it cannot supply the customer id or the view model, so the tab cannot come back and show the same customer's attributes. Also, when the attributes reply arrives after the tab has already left its screen, it should be dropped quietly rather than fail. The tab should reload attributes for the same customer after recreation and ignore late replies.

Right now CustomerAttributesFragment takes its title, customerId and a CustomerDetailVModel through its constructor, passes the title to ROFragment, and keeps customerId and vModel only as constructor properties. The class comment says it relies on the instance CustomerDetailActivity builds. The system recreates fragments through a no-argument constructor and restores only the arguments bundle, and this class has no such constructor. So after a rotation or process recreation the fragment cannot be rebuilt with its customer. Separately, the attributes callback calls requireActivity(), which throws if the reply lands after the fragment has detached.

I keep the existing three-argument constructor so the activity's call site probably needs no change, but I make customerId and vModel nullable. I also add a no-argument constructor that passes empty and null values. When a customer id is given, I store it in arguments under "customer_id", and a getter reads it back with requireArguments(). For the view model, I use the one passed in if there is one, and otherwise lazily fetch the activity-scoped CustomerDetailVModel through ViewModelProviders.of(requireActivity()). That matches what the activity probably shares with the other tabs, but it is worth confirming the activity obtains it the same way. The title is not saved, so a recreated instance gets an empty title. I should check whether ROFragment's title matters after recreation. For the late reply, I swap requireActivity() for activity ?: return, so a detached fragment just does nothing.

Tests should cover two cases. First, after recreate() on a CustomerDetailActivity for customer 502 with all pages shown, getCustomerAttributes is requested again with customer_id 502. Second, if the tab is let go while its request is in flight, the reply arrives without a crash.